In the link discovery execute view, link types listed as excluded still show up as selectable rows in the layer 2 and layer 3 lists. Excluded types should be left out of those lists, so users only see the link types they are meant to pick.

The loop over typeArray skips LinkType.ALL and is meant to skip anything in linkTypeExcludes. It asks linkTypeExcludes.contains(typeArray[idx].id()), though. If the collection holds LinkType values, as seems likely, an id never equals an enum constant, so contains is always false and nothing is filtered. Every non-ALL type then becomes a LinkTypeModel, and a layer 2 or layer 3 type lands in the matching list according to layer(). I'll pass the LinkType itself to contains. I won't switch the collection over to ids, because the other places that fill it probably add LinkType values, and I still need to check those. Types whose layer is neither 2 nor 3 still end up in neither list.

While I'm here, I'll remove the layer3Root field. It appears unused next to formLayoutL3, but I should confirm that nothing else refers to it. A test should exclude one layer-2 type and one layer-3 type and check that neither row appears, that the other types remain, and that ALL is still never offered as a row.